The list-item binding for a NewDailyPrayerInfo, DailyPrayerItemBinding4, extends an unclear base type, X.j, and takes its data-binding component as the equally unclear X.c_2. As a result it cannot take part in the standard androidx data-binding machinery that its sibling bindings are moving to. It should be an ordinary androidx data-binding base class, accepting the standard component type in its constructor, so the framework can build and drive it. Its views and its mData and mPosition variables should stay as they are.

Today the abstract class stores its views and calls super(1, root, dataBindingComponent) on X.j. I cannot tell from the name what X.j or X.c_2 is, and the header comment repeats the same opaque name. The sibling prayer detail base and PrayerInfoBinding are being moved onto ViewDataBinding, DataBindingComponent and executeBindings/setVariable. So this binding should follow the same pattern, or it will be the odd one out when the mapper builds bindings.

ViewDataBinding's protected constructor takes the component first, then the root view, then what I take to be the local field count. So I can't just swap the superclass. The arguments have to be reordered to (dataBindingComponent, root, 1), keeping the count of 1. I'll also change the constructor parameter to DataBindingComponent, add both androidx imports, and update the header comment to name ViewDataBinding. I could keep X.j as a thin intermediate layer over ViewDataBinding, but that adds indirection with no meaning and departs from how the sibling classes are being handled. Extending ViewDataBinding directly is clearer.

Whatever subclasses this class probably still passes an X.c_2 and overrides the old abstract method names. Each one needs a look so it passes a DataBindingComponent and implements the real ViewDataBinding hooks, as PrayerInfoBinding now does. The long constructor has several parameters of the same type, so callers must keep the exact order. A test should inflate the item layout through the data-binding utility and check that the binding is created. It should also check that each same-typed view (the three ImageViews and the two FontTextViews) lands in the intended field, and that setting mData and mPosition and running the pending bindings works.